Several widely used helper types in the player and settings screens have opaque names that say nothing about their role: the toast and progress-bar helper, the logged-in user model, the background loader that talks to the service, the callback interface for its results, and the VPN server entry. Anyone reading the VLC player screen, the ExoPlayer screen or the VPN configuration screen has to open each type to learn what it is. Please give these five types the descriptive names UiUtils, UserAccount, ContentLoader, AsyncResponse and VpnProfile, and update every caller. Nothing users see or do should change.

VLCPlay leans on four of these types. It implements IVLCVout.Callback and pc4de93ea, keeps the user in a field typed p8f9bfe9d, and shows every message through p58840cc8.cToast. Those messages include "Error creating player!", the subtitle-change notices, the audio-track notices and every step of the changeAspectRatio cycle. When the player is released, it builds a pc3a623bd with ServiceRequests.RequestType.SET_STREAM_POSITION and -1, calls setPositionInformation with lastKnownLocation, "movie" and vodInfo, and runs execute inside a try that swallows any failure. What each of these does can only be learned from how it is used, and that is the whole problem. The logic is fine. The names hide it.

The fix is to rename the types themselves: p58840cc8 becomes UiUtils, p8f9bfe9d becomes UserAccount, pc3a623bd becomes ContentLoader, pc4de93ea becomes AsyncResponse, and pc4182d57 becomes VpnProfile. The code suggests other routes, but neither is good. Java has no type aliases. I could add thin subclasses or static forwarding wrappers under readable names and leave the old classes in place, but then two names exist for one thing. Casts such as the (p8f9bfe9d) on the parcelable "user" extra in pa0d60d3d would need the real type anyway. The old names would also keep spreading through new code. A straight rename keeps one name per type and leaves the call shapes exactly as they are.

I will keep the scope tight. The packages p40fa73c9.pd27f5a16.pbea71c4f and p67b732dc stay as they are. pdb3a4a28 stays as it is. The activity class pa0d60d3d itself also keeps its name for now, because renaming an activity also touches the manifest and any intents that name it. That is a separate step. Method names such as cToast, removeProgressBar, setPositionInformation and execute do not change, and neither do the constructor argument order or any message text. Every toast string and the aspect-ratio order from "Default" through "5:4" and back stay byte for byte the same.

Beyond VLCPlay, the same rename has to reach VODPlay, which implements the callback interface, holds the user and saves its position through the loader. It also has to reach pa0d60d3d, which casts the parcelable user and calls the progress-bar and toast helpers. ConfigVpnActivity holds a static LinkedList of VPN entries and a selected entry, and builds a GET_VPN_CONFIG loader, so it needs the rename too. Other callers outside these files probably exist. I will let the compiler find them rather than trust a text search, since a stray import would simply fail to build.

The edge cases are in places where a class name is used as data rather than as a symbol. UserAccount travels as a Parcelable extra. Passing it between activities in the same process is fine. But if anything writes it to disk, or any keep rules or reflection name the old class, that still needs a look. The same check applies to shrinker configuration for all five types, and to any manifest or XML that refers to them by their fully qualified name.

For verification, the project must build cleanly with no remaining references to the old names. A behavioural test should still pin down what matters to users. Releasing VLCPlay or VODPlay should still start a SET_STREAM_POSITION request carrying lastKnownLocation, "movie" and the current vodInfo, and a failure there should still never escape release. The aspect-ratio cycle should still produce the same sequence of toasts, and a missing MX player should still produce the same prompt in the player settings screen.